Seeding a stored pick of apps is written out by hand in several tests across the home-screen and quick-tile test classes, and one class keeps its own private shortcut. The setup should be shared so every test seeds the database the same way and reads more simply.

Today the Device test helper exposes dao() but no save, so HomeActivityTest calls Device.dao().addAppList(Arrays.asList(...)) inline in each test. QuickAppServiceTest wraps that same call in its own private save(App...). The behaviour is identical, but it is written twice in two shapes. Any change to how a previous save is staged would have to be made in both places.

I'll move the varargs form into Device as a static save(App... apps) that forwards to dao().addAppList(Arrays.asList(apps)). It sits next to dao(), which already reaches the database through DatabaseHelper. Device needs imports for App and java.util.Arrays. I keep it a thin pass-through and add no clearing or defaults, so the seeded rows and their counts stay exactly what each test passes in. QuickAppServiceTest then drops its private helper and its Arrays import, and calls Device.save. HomeActivityTest calls Device.save as well. It probably still needs Arrays for its assertions. The tests themselves pin down the behaviour: their expectations stay unchanged.